In ExtraColumnsBuilder, resolveObject and resolveObjects keep the text resolved for each bracketed column in a local variable called "dis". The name says nothing about what the variable holds, so readers have to trace extractInputData to understand it. I want the name to describe the content, the joined and trimmed codes, with no change in behaviour. This is part of a wider cleanup of unclear local names.

Both methods declare a String named dis. For each [colname] placeholder they call extractInputData, turn the StringJoiner into a string, trim it, and use the result as the replacement text. In resolveObject the value is first blanked if it contains "|". resolveObjects does no such check. The value is always the joined input codes, and the joiner is already named codeJoiner, so renaming dis to codes lines the two up and tells the reader what gets substituted. I could rename it to something like replacement, but that describes how the value is used rather than what it holds, and it would not match the joiner's name. This is purely a rename. The trim, the "|" check in resolveObject and the replace calls all stay the same, and resObject keeps its name.

The variable is local in both methods, so no callers change. I only need to make sure no field or other local in either method is already called codes. The same kind of rename is happening in other classes at the same time, but each one stands alone. No new test is needed beyond what exists. If I add one, it should check that a placeholder whose codes contain "|" resolves to an empty string in resolveObject.